When building category data fails partway, whether in the process-type lookup, the entity creation, or the final saveChanges, the system-management session is left open. Any CategoryDataException in that stretch should still dispose of the session, so that failed runs do not leave sessions behind.

Right now the method resolves m_processTypeId into startEntity, creates the module data on m_smiSession, and then calls saveChanges().waitForComplete(m_smiWaitTime). A SysMgmtException from the save is wrapped in a CategoryDataException and rethrown. As the existing comment says, cleanup only runs once the save has returned without an exception. So any CategoryDataException thrown in this region, including the wrapped save failure, leaves the session undisposed. The session is only released on the success path.

I'll wrap the whole span, from the process-type lookup through the save, in an outer try that catches CategoryDataException, calls cleanup(), and rethrows it unchanged, so callers see the same exception. A finally block won't work, because on the success path cleanup is already handled later. I'm only catching CategoryDataException, so other runtime exceptions still skip cleanup. That is worth checking. I'll also update the save comment. Tests should make the lookup and saveChanges fail, and check that cleanup runs once and the original exception comes out.